The DAO constructors, including LoadingDbDao's, declare their identity-scope parameter with the unclear type f00.a_2 instead of the identity-scope type from org.greenrobot.daocompat. They should accept the library's IdentityScope, so the DAOs line up with the daocompat AbstractDao they extend and callers can pass real scopes.

Both LoadingDbDao constructors take a `Box<LoadingDb>` plus a scope typed as `f00.a_2<LoadingDb>`, which is an unclear name. They just forward it to `super(box, BOX_PROPERTIES, scope)` or `super(daoSession, box, BOX_PROPERTIES, scope)`. The parent constructors probably expect `org.greenrobot.daocompat.identityscope.IdentityScope<T>`. The fix is to declare that type directly. I'll use the fully qualified name, as the sibling DAOs do, rather than adding an import. That keeps each edit to the signature itself and avoids clashing with any other `IdentityScope` import. Constructor bodies and `BOX_PROPERTIES` stay as they are.

The same fix is needed in every DAO. Some of them, like GeoTypeDbDao, FirmTypeDbDao and OrderCargoDbDao, also spell the box as `io.objectbox.a_2`, and that should become `io.objectbox.Box`. LoadingDbDao already uses `Box`. DaoSession and any other code that builds these DAOs still needs checking to be sure it passes real `IdentityScope` instances. A compile of the DAO package, plus a test that builds a LoadingDbDao through DaoSession and loads the same id twice, would pin down that the scope is wired through.